The unenrolled credit score view builds its gauge, header text and call-to-action from composables that are private to it or named differently from the ones the rest of the credit score UI uses. It should show the same arc, blurred score text and shared primary button as the other credit score screens. It should also be usable from other parts of the module, such as a widget that picks a style, instead of being locked to this file.

Today UnEnrolled is private. It draws a CircularProgress inside a centered Box, then an UnEnrolledCircularHeader, then a title, and ends with a CreditScoreButton labelled with the TEXT_UN_ENROLL_VIEW branding string. The credit score UI elsewhere already has an Arc gauge and a BlurText composable, and the shared PrimaryButton lives in coreui. The result is duplicate visual pieces that can drift apart. I want UnEnrolled to use those shared pieces. I'm making it internal rather than public so other code in the module can place it while it stays out of the module's API. For the same reason I'm making Arc and CreditScoreWithTitle internal in the sibling file.

I'm keeping the modifier, the onClick and the branding label as they are, so callers see the same contract. The Box still gets its contentDescription semantics. After this I need to check whether CircularProgress, UnEnrolledCircularHeader and CreditScoreButton still have other users, or whether they can go. I also need to check that BlurText takes only a modifier here. A UI test should confirm the button shows the branded text, that clicking it calls onClick, and that the content description is still present.